The speed-test fragment keeps its download measurement in a field, getter and supplier typed as a "ping model". Download code therefore calls `getPingModel()` to get the object it measures on. The download state should be named as what it is, so readers stop mistaking it for a latency check.

Today the fragment's lazy `pingModelLazy` is built by `InternetSpeedTestFragment$PingModelSupplier`, which returns a fresh `PingModel` on each `invoke()`. Both `DownloadRateCoroutine` and `DownloadSpeedCoroutine` reach it through `getPingModel()`: they set `running`, cancel its dispatcher, and run their flows on it. So the type and names describe a ping, but the object really carries download state. The fix is to type the supplier as `Lambda<DownloadSession>`/`Function0<DownloadSession>` and have it return `new DownloadSession()`. The field becomes `downloadSessionLazy` and the getter becomes `getDownloadSession()`, which also drops the cast it no longer needs.

I keep the supplier's class name `InternetSpeedTestFragment$PingModelSupplier` and its singleton `f`, so only the lines that reference it need to move. Its comment now describes a `DownloadSession`. Every caller must switch in the same step, including `onDestroyView`, which still sets `running` to false and cancels the dispatcher before `super.onDestroyView()`. Other callers of the old getter, and the `DownloadSession` class itself, still need a look. A test should check that teardown stops the download session and that each supplier call gives a new instance.